Two recipe classes in the mod have garbled, inconsistently capitalised names, mcreator_bOW and mcreator_hEMET2, while their siblings use tidy lowercase names like mcreator_bow2 and mcreator_helmet. This makes them hard to find and refer to. They should be renamed consistently, and every reference should follow.

The main mod class holds one field per element, and two of them are typed as mcreator_bOW and mcreator_hEMET2. Next to them are mcreator_bow2 and mcreator_helmet, so the odd casing stands out. Comments elsewhere also name these classes, such as the mirror note in mcreator_bow2 and the "one row lower" note in mcreator_helmet. I'm renaming the classes to mcreator_bow and mcreator_helmet2, which means moving their files, updating the two field declarations in rainbowtools, and fixing those comments. The field names mcreator_2 and mcreator_5 stay the same, so anything that refers to the fields by name is unaffected.

I'm deliberately leaving the recipe registry names alone. The helmet comment points to "rainbowtools:hemet2" and says the two recipe names must differ. Changing resource locations could affect existing worlds or lookups, so renaming the Java types is enough. I still need to search the project for other uses of the old class names. The check is a clean compile, and afterwards the bow and both helmet recipes should still load without a duplicate-name error.